The config-source type and the identity provider's accessor are being renamed across the app. The edit-video result callback still refers to the old config type and the old identity accessor, so it will no longer build. It should keep behaving exactly as before under the new names.

When the status code normalises to 0 or 1, the callback reads `editVideoActivity.configSource` into a local typed as `ConfigSource`. If that source or its `getConfig()` is null, it closes the editor. Later it submits an `EditVideoTask` on `videoEditService.executor`. That task carries the video id, `identityProvider.getCurrent()`, the title, the privacy value and 2, and its result goes through `CallbackDispatcher(videoEditService, 18)`. The activity field is moving to `CurrentConfigSource`, and the identity accessor becomes `getIdentity()`, so both references here must follow.

I could keep the old local type with a cast, but the injectors, `ServiceRegistry2`, `BaseUploadActivity` and the factory wiring all move to the new type. Matching them is cleaner. The null checks and the early close stay the same, and so does the fire-and-forget submit. Any remaining `ConfigSource` or `getCurrent()` callers elsewhere still need a look. A test should pin two things: a null config source or null config closes the editor, and the identity passed into the task is the one the provider returns.